Creating a new exam from the start frame should give a database with its full schema and the sample exam, whose first part is filled in. Loading a catalog breaks, or risks breaking, when it reads an explanation or sub-heading for exam and vignette intro/outro texts or block headings. This probably happens when that element has no text object in the canonical language. Such catalogs should load cleanly.

In the catalog loader, every place that takes text from an explanation or sub-heading chains `question.getText(canonicalLanguage).getText()`. There are five such places. Exam parts set their intro at index 2 and their outro at index 3. Vignette parts fill the first empty slot of intro or outro. A sub-heading also gives `headingText`, which can become the block heading or an item. The chain assumes a text object always exists for the canonical language. If it does not, which probably happens for sample or newly created content, the call throws a NullPointerException, and the loader aborts partway through the catalog.

I want one accessor on the question that returns the text string for a language directly: `getQuestionText(canonicalLanguage)`. I will call it in all five spots, so the null handling lives in one place and is not repeated by hand at each call site. I still need to check exactly what it returns when the language is missing, either null or an empty string, and whether `setIntroText`, `setOutroText` and the heading logic accept that value. The index and slot logic, and the record ids, stay as they are. A test should start a new exam database, load the sample exam, and assert that its catalog exists and its root block has children. It should also cover an exam or vignette part whose explanation lacks canonical-language text.